The text-parsing code in the pattern text view, which turns link, bold, emoji, mention and stock markup into spans, is hard to read. Its lists and locals use meaningless names such as index1, index2, index3, idx1 and s1, so it is unclear which value is a match start, a match end, an inner separator or the output being built. That makes the offset arithmetic hard to review and easy to break. The names should say what each value holds, and every parser must give exactly the same text and spans as it does today.

Each parser in this view follows the same shape. It runs a regex over the input and collects match boundaries, with collectMatches in every parser but emoji, which uses its own find loop. Some parsers then find an inner separator position. The link parser calls findLinkEnds to find the last "](" in each match. The mention and stock parsers call findPipeIndices to find the first "|" after position 2. An apply method then either copies the text into a new SpannableStringBuilder or, for emoji, sets spans in place. Right now the match starts live in index1, the ends in index2 and the separators in index3. The loop locals are idx1, idx2 and idx3, and the output builder is s1. Because idx3 is read between idx1 and idx2, expressions like "newStart + idx3 - idx1" or "idx3 - (idx1 + 2)" make you keep checking which number means what.

The fix is a rename only. The lists become starts, ends and separators, the locals become start, end and separator, and the output builder becomes result, with s1Start becoming resultStart. In applyLinkSpans, the text between matches becomes gap. I apply the same names in all five parsers: link, bold, emoji, mention and stock. A reader who has learned one can then read the rest, which matters because they share findPipeIndices and collectMatches. I considered going further and folding the duplicated loops (first-match prefix, gap copy, trailing copy) into one helper. I am not doing that here because the apply methods differ in their offsets and span types, and merging them would turn a no-risk rename into a behavioral change that needs its own review.

Behavior has to stay byte-for-byte identical. Every substring, subSequence and setSpan call keeps the same arithmetic with only the names swapped. The link label still includes the leading "[", the handler target is still substring(separator + 2, end - 1), and bold still drops two asterisks on each side. The stock name still starts at Math.min(start + 4, separator) and the handler still gets start + 2 to separator. Anything about those offsets that may be wrong is a separate question, and this change neither fixes it nor settles it. The inline comments that name idx3 need to say separator so they still match the code.

There are edge cases in the naming. The loops now declare locals called start and end, so I need to check that they shadow no field or method of the view that the loop body uses, most likely nothing in these short loops. The values stay boxed Integer, as before, so the arithmetic unboxes exactly as it does now. findLinkEnds, applyLinkSpans, applyBoldSpans, insertEmojiImages, findPipeIndices, applyAtSpans and applyStockSpans are public final, but Java callers do not depend on parameter names, so no call sites change. The method names themselves stay the same.

Nothing outside these methods should need to change. I will grep for any remaining index1, index2, index3, idx or s1 names in this class so no parser keeps the old names, and confirm that collectMatches still takes its list arguments positionally.

Tests should pin the output of each parser using the examples in the comments. "[ab](u)" should produce "[ab" with a click span over three characters targeting "u". "**hi**" should produce "hi" with a color span over two characters. "@|name|id|@" should show "name" with a handler for "id". "#|ab12|cd|#" should show "12" with a handler for "ab12". Each should also run with several matches separated by plain text, so the prefix, gap and trailing copies are covered. These cases should pass unchanged before and after the rename.